The feed-ad listener for insert ads still implements the feed callback interface from the old base ad library, which the project is dropping in favour of the newer ad SDK's native callback type. It also calls loader methods whose names (sendReport, markAdFail, openDetail) do not say what they do. The listener should build against the new SDK and use the loader's clearer vocabulary, as the sibling insert-ad listeners are moving to. Every report string, the order of failure handling and the success hand-off must stay exactly as they are, because ad statistics depend on them.

AdEventListener implements FeedAdCallback from lib.base.ad.listener.feed and forwards SDK events to its InsertAdLoader controller. On a show it reports exposure for positionTag with value 1, adding "adType:VIDEO" when the first two Integer arguments are equal. On a failure status it branches on an int code. Code 3 reports errortype:4 and does not mark the ad failed. Code 2 reports errortype:1 and then marks the ad failed. Code 1 marks the ad failed first and then reports errortype:2. On an error, no arguments means errortype:1 with sdkre:0. Code 5004 means errortype:3 and any other code means errortype:1, both with the code in sdkre, and AdReporter.reportSdkEvent also receives the code and the second argument. Every error path ends by marking the ad failed. Success calls openDetail.

The SDK dependency is changing. The sibling AdLoadCallback already moves from lib.base.ad.listener.nativead.NativeAdCallback to lib.adsdk.core.loader.model.NativeAdCallback, so I am pointing this listener at that same interface. The loader is also being reorganised around names that describe intent. The other listeners now call onAdFailed and finishAdRequest, and they report exposure through methods named after the kind of exposure. For this positional report I'll use reportPosExposure with the same argument shapes sendReport took, replace markAdFail with onAdFailed and openDetail with finishAdRequest. I could wrap the new interface in a small adapter that keeps FeedAdCallback alive, or keep the old loader names as aliases. Either would leave two vocabularies side by side, and the sibling listeners are switching outright, so I'll rename directly.

The main risk is behaviour drifting during a rename. I'll keep each call's arguments unchanged and keep the uneven ordering between the code-2 and code-1 branches: report then fail in one, fail then report in the other. Code 3 still does not mark the ad failed. I'm not changing the unchecked casts either. objArr[0] and objArr[1] are still cast to Integer in the show path. In the error path, objArr[1] is still assumed present whenever a code is. That path also still calls advert.getAdvId() and passes the listener's sdkId field, unlike AdLoadCallback, which uses positionTag and advert.getSdkId() in one place.

Something else needs checking: the new NativeAdCallback has to declare the same methods with the same varargs signatures this class overrides, or the @Override annotations will fail to compile. AdLoadCallback overrides onAdShow, onAdFail and onAdSuccess against it, which is encouraging, but I still need to confirm the other overrides in this file. I also need to confirm InsertAdLoader exposes reportPosExposure with both the plain and the varargs-string forms. Whether the old loader names and FeedAdCallback can be deleted afterwards depends on remaining callers, which I'll search for.

A test should drive the listener against a recording fake controller and pin down several cases: the video and non-video show reports; each status code's errortype string and the relative order of the report and the failure calls; and that code 3 never marks the ad failed. For errors it should cover the empty-argument case, code 5004 versus another code with the right sdkre text, the single onAdFailed call at the end, and that success reaches finishAdRequest with the same advert.